When a player joins a coinflip from a list page that was drawn earlier, and the creator has since removed that game and made a new one, the join uses the old page's bet and side. The joiner should get the game as it stands now, so the stake charged matches the current game.

When someone clicks a game, the click handler in CoinflipGamesAvailableGUI takes the bet and the creator's chosen side from the clicked item's lore. It already re-checks that the creator's game is still in Utils.coinflipGames and not in activeCoinflipGames. It does not notice that the creator removed the game and created another one under the same key. In that case the joiner is charged the old amount and matched against the old side. The stored value is "bet:side" and is current, so inside that check I read the entry, split it, and take the bet from it. The side should probably come from the same entry. The lore 1 read of player_choose then goes unused, so I drop it along with the comment about its prefix.

The test has Alice create a 100 Yazı game. Bob opens the list. Alice removes it with /casino kaldır cf and creates a 300 Tura game. Bob then clicks slot 0 on his stale page. His view should show him on Yazı, the opposite of the new Tura, and his balance should end at 700, which pins the 300 stake rather than the 100 shown on the page.